The generic names `BundleHelper` and `SyncUtils` in the model util packages no longer describe what those classes do. They have been given descriptive names, and every consumer has to follow, including MusicService, the detail view model and the generated injectors, or the project won't build. Behaviour must stay exactly as it is. Only the type names change.

MusicService holds a `Provider<BundleHelper>` named `bundleHelperProvider`, a plain `BundleHelper bundleHelper` field, and a `SyncUtils syncHelper` field. All three are imported from the `bundlehelper` and `sync` util packages. Those types now live under `DescriptionBundleHelper` and `BackupSyncTask` in the same packages. The old imports therefore no longer resolve, and this class fails to compile until its imports and field declarations move to the new names. I keep the field names `bundleHelperProvider`, `bundleHelper` and `syncHelper` as they are. Renaming them would ripple into every method body that uses them, and it is not needed for a pure type rename. Whatever injects these fields probably only keys on the type, so it follows the rename without further edits.

The same swap has to happen wherever the old types appear: the other MusicService variant, which also moves from `ApiConfigManager2` to `AppConfig`, CloudDetailViewModel's constructor, and SettingsFragment_MembersInjector, including its comment. Other users across the project still need a search before the build is clean. No logic changes, so the main check is that the project compiles. The existing music playback and sync tests should also pass unchanged, with injection still supplying non-null instances.